The free-text generate flow builds its task config through constructors driven by a numeric bitmask and a trailing null, so a reader cannot see which values the task really gets. The config should be spelled out with explicit values, and the task sent must not change.

When the user submits free text, this path builds a `CreateTaskParams` with type 11, the fixed title string, the content and the chosen `styleType`, plus mask 376. That mask, 0b101111000, means the 4th through 7th and the 9th arguments fall back to their defaults. Only the type, title, content and `styleType` are taken as passed. `ChannelSpecificParams` uses mask 15, so all four of its values are defaults. `GenerateTaskConfig` uses mask 4090, so only its first and third arguments are taken as passed. The placeholder nulls and zeros in these calls mean nothing, which makes the code misleading to read.

I am writing the resolved values out explicitly, following the mini-program import path, which gets the same treatment. That gives `""` for the two string slots in `CreateTaskParams`, the no-argument `ChannelSpecificParams`, `-1` for the fourth argument of `GenerateTaskConfig`, and `""` for its last argument. The defaults I am assuming still need checking against the constructors. The resulting config must match today's exactly, and a test should pin that down, with `styleType` still carried through to the task.